When the playlist file fails to open, the playlist manager sends its "playlist not loaded" broadcast with the status still LOADING. Receivers cannot tell that loading failed. A failed open should report ERROR_LOADING, just as other read problems do.

In loadPlaylist, the work only happens when fileTask is neither cancelled nor failed. There the file age decides between STALE and reading the playlist with status FRESH. FileNotFoundException maps to NOT_FOUND. When fileTask.isFailed() is true, though, nothing sets a status. The caller's LOADING stays in place, and the PLAYLIST_NOT_LOADED broadcast carries LOADING in its STATUS extra, as the current comment there admits. I'll add an else-if on fileTask.isFailed() that sets PlaylistStatus.ERROR_LOADING. That reuses a status receivers already get for read errors, so no new status is needed.

Cancellation is deliberately left alone. A cancelled open still leaves LOADING and returns null. The comment at the broadcast then needs to drop "LOADING" from its list of possible statuses. The sibling PlaylistManager classes have the same gap and get the same fix. A test should stub fileTask as failed and check that the broadcast's STATUS is ERROR_LOADING. It should also confirm that a cancelled task still leaves LOADING.